Setting a property through the _OLEObject wrapper does not reliably change anything on the Excel side. setEnabled, setHeight, setLeft, setName, setVisible, setLinkedCell, setAltHTML and the other setters send their value as an argument to a method invocation of the property name. They do not write the property. Depending on the server, that either fails or only reads the property and leaves it as it was. The setters should assign the property, as their names say, so that code which moves, resizes, hides, renames or links an OLE object actually takes effect. The sibling ListBox-style wrappers have the same problem and should behave the same way.

Every getter in _OLEObject reads its property with Dispatch.get, for example getHeight. The matching setters don't write through a put call. They go through Dispatch.call with the property name and a single argument. That is a method-style invocation. With an IDispatch server like Excel, naming a property in a method call with one argument is not a property assignment, so at best the value is ignored. At worst the call is read as an indexed property get, or rejected. The returned Variant is thrown away, so nothing tells the caller it didn't work.

The cause is that the wrong dispatch verb was chosen for the setter half of each property pair. JACOB's Dispatch.put exists exactly for this case: it performs a property-put by name with the given value. The fix is to use put in every setter. Each setter keeps its property name, and the argument stays as it is today. Booleans and doubles are still wrapped in new Variant(...). String arguments like name, onAction, sourceName, linkedCell, listFillRange and altHTML are still passed unwrapped, and I expect put to convert them the way call did. setPlacement still forwards the caller's Variant untouched. The comment in setName about strings going unwrapped stays accurate, so it can stay.

I'm leaving the real methods alone. select, activate and update go through Dispatch.call for Select and the other actions, and call is correct for them because they are actions that return a Variant. Only the void set* methods that mirror a get* property move to put. Another option is Dispatch.invoke with explicit property-put flags. But put already says what is meant and is what the library offers for this, so I'd rather not hand-build flags.

The same mistake appears in the sibling wrappers: ListBox, ListBoxes and the Excel list box class that uses fully qualified com.jacob.com.Dispatch calls. Their setters for Enabled, Height, Left, Locked, Name, OnAction, Placement, PrintObject, Top, Visible, Width and Display3DShading all need the same switch, or the API will be inconsistent. In ListBox, the comment on setEnabled describes the value "travelling as the single argument of a call by name" and says the result is discarded. That will be false afterwards, so it should be rewritten to say the value is written to the property. Other generated wrappers in the project probably follow the same pattern and still need a look, but I'm not assuming which ones.

There are edge cases to watch. Some properties may be read-only on certain object types, for example Index, which has no setter here anyway. With put, those now raise a COM error instead of silently doing nothing, which is the more honest behaviour. Variant placement values are passed through unchecked, as before.

Tests need a live Excel instance. They should create an OLE object or list box on a sheet, call each setter, and read the value back through the matching getter. That proves the round trip: Left, Top, Width and Height change, Visible and Enabled toggle, and Name and LinkedCell report the new strings. A test should also confirm that select and activate still work through call, so the method/property split is pinned down.